The live device list goes stale. It does not pick up changes announced by broadcast while it is open, and it does not reload its data when the user comes back to it. Pressing Back on it also runs extra default handling after our own navigation. The list should stay current, and Back should do only our navigation.

Right now AcLiveList registers only `upReceiver` and unregisters it in onDestroy. Nothing else listens for the events that should update the list. onResume rebuilds the view through RefreshListView(currentLevel, currentParent) but never calls refreshListData(), so coming back shows whatever was loaded before. In onKeyDown, the branch that handles the key, possibly by calling finish(), still falls through to super.onKeyDown. That lets the platform act on the same key press a second time.

I'll register a second receiver in onCreate right after InitView(), and unregister it in onDestroy next to `upReceiver` so it cannot leak. onResume will call refreshListData() after RefreshListView. The handled key branch will return true so the event is consumed. AcMain now registers its own MyReceiver for ACTION_SEARCH, and this receiver probably needs the same action; I still need to check that the two don't both react to one broadcast. Tests should check three things: the list updates after the broadcast, it reloads on resume, and one Back press navigates only once.